Logging goes through a mix of AppLogger entry points: `write`, `log`, `logWithTag` and `AppLogger.logger().info`. Which one is used depends on who wrote the call site. We want one consistent way to log a message, with or without a tag, so calls read the same everywhere. That makes the logger easier to maintain and to change later.

In this face camera preview class, two places log through `AppLogger.getInstance().write(...)`. One is the exception handler, which also posts a ToastEvent with the "人脸摄像头异常" message. The other is the recognition callback, which records the first face's faceID and score before comparing the score with FaceController.DEFAULT_THRESHOLD. Across the codebase, the same intent is spread over several variants. The scale drivers use `write` or `log`. HistoryOrderActivityNew uses `log`, `logWithTag` and `logger().info`.

I'll settle on a single `logMessage` entry point, with an untagged overload and a tagged one. Every caller switches to it, including UsbFaceCapturer, the scale drivers, SelfOrderHangHelper and the history activity. The message strings stay exactly as they are. Only the method name changes, so control flow and the toast are untouched. I still need to check that the untagged `logMessage` writes to the same destination as the old `write`, so face and scale errors still reach the log file. I also need to decide whether to drop or deprecate the old methods once no callers remain.